When a schedule alarm fires and no ClientService is running, the alarm's check service waits for a connection that never arrives, so it never finishes and stays around. The check should end promptly when there is no client service to inspect. It should still proceed as it does now when one is running.

In onStartCommand, the service nested in ScheduleAlarmReceiver binds to ClientService with flag 0. That flag attaches only to an existing instance and never creates one. When ClientService is not running, the bind simply never connects. The connection callback is where the check does its work, so the service is left alive with nothing to do. A partial wake lock is also taken right after the bind, which makes the stall worse. I don't want to switch to BIND_AUTO_CREATE, because the alarm check must not start a client service on its own. A timeout would only delay the same outcome.

So I'll ask ActivityManager's getRunningServices whether a service with ClientService's class name exists. I bind only if it does, and otherwise call stopSelf. stopSelf is asynchronous, so the wake lock is still created afterwards. I still need to check that onDestroy releases it even when no connection was made. The return value stays START_NOT_STICKY. Tests should cover both cases: with ClientService provided, the bind goes ahead; without it, the check service stops instead of lingering.